The review details screen's view model no longer fits the stricter nullability of `ApiResource`. Every LiveData in it starts out holding a loading resource with null data, but its declared element type promises non-null beans. This affects milestones, rating info, book, validation and submit. The mismatch hides the fact that observers can receive a resource whose data is absent, and it probably stops the module from building.

The view model should keep starting each stream in the loading state. Its declared types should honestly say that the payload may be null, so the fragments handle that case on purpose.

Each section of `ReviewDetailsViewModel` pairs a private `MutableLiveData` with a public or private alias. Each is seeded with `ApiResource.loading(null)` so observers see a loading state before the first request completes. This covers milestones, rating info, the book, validation and submit. The type arguments are non-null: `ApiResource<ReviewMilestonesBean>`, `ApiResource<ReviewRatingInfoBean>`, `ApiResource<ReviewBookBean>`, `ApiResource<ReviewValidationBean>` and `ApiResource<Any>`.

Alongside this, `ApiResource.loading` is being reworked. Its parameter becomes `value` instead of `data`, and I expect its payload nullability is now carried by the type parameter itself. If so, `loading(null)` can only produce an `ApiResource<T>` whose `T` admits null. The existing declarations then become type errors, or at best lie about what observers receive.

I see three ways out. One is to drop the initial value and construct each `MutableLiveData` empty. That changes behaviour: observers would get nothing until the first emission, and any screen that shows a spinner off the seeded loading state would probably stop doing so. Another is to seed a dummy non-null bean, which invents fake data. The third is to cast the null away, which only moves the crash somewhere else.

Making the element type nullable keeps the seeded loading state exactly as it is and states the truth. So I change each declaration to `ApiResource<X?>`: `ReviewMilestonesBean?`, `ReviewRatingInfoBean?`, `ReviewBookBean?`, `ReviewValidationBean?` and `Any?`. The exposed aliases `milestonesLiveData`, `ratingInfoLiveData`, `validationLiveData` and `submitLiveData` follow suit, along with the private `bookLiveData`.

Some knock-on effects still need a look. Values assigned into these LiveData inside the `viewModelScope.launch` blocks likely come from repository flows typed `ApiResource<X>`. That assignment only compiles if `ApiResource` is covariant in its parameter, so I need to check that or adjust the collecting code. The fragments observing these streams will now see nullable data, and any place that dereferenced the bean directly on success needs a null check or an explicit early return. Submit is typed `Any?`, so callers that only inspect status should be unaffected, but I'll confirm that.

A test should pin down three things. Each LiveData's initial value is a loading resource with null data. A successful fetch publishes a success resource carrying the bean. An error path publishes an error resource without throwing on the null payload.